The four transfer-in and transfer-out calls in TradingViewModel, validate and submit for each direction, pass the encrypted PIN or auth token straight through to the request functions. Those values can be null, and the request functions now expect a non-null String, so the code no longer compiles cleanly. The same pattern shows up in other view models across the app. These calls need to build again and go on sending a request when the PIN or token is missing, sending an empty value in its place.

In TradingViewModel, each transfer call uses requestApi with a lambda. The lambda hands encryptedPIN (for validation) or authToken (for submission) to transferOutValidationRequest, transferOutSubmissionRequest, transferInValidationRequest or transferInSubmissionRequest. These variables are nullable. The request parameters are probably non-null now, because related changes in other view models (statusAccountRequest, getOTPChangeEmail, postWithdrawaValidateStockToOption and others) all add the same fallback. Passing a String? where a String is needed is a type mismatch, so these four call sites need fixing.

I'm choosing `?: ""` at each argument and keeping the rest as it is. The other options are a non-null assertion or returning early on null. An assertion would crash at runtime if the PIN encryption produced null. An early return would silently skip the request, so the LiveData would never emit and the screen would be left waiting. Sending an empty string means a request still goes out and the result still arrives through transferValidationLiveData or transferSubmissionLiveData. That keeps behavior close to today's, and it matches how the sibling files deal with the same mismatch. One edge case: a missing PIN now reaches the server as an empty header or token instead of a null one. I assume the server rejects that with a normal error response, but that still needs checking. I'm not touching the shared-LiveData quirk described in the comments, since it is a separate issue.

A test should call each of the four functions with a null encryptedPIN or authToken. It should check that the request is still issued with an empty string in that slot and that the matching LiveData receives the result. Other callers of these request functions still need a look for the same mismatch.